The PK welcome module's check on whether the host activity can still have its views touched goes through an import alias onto an opaque class path and a method named jez. A reader can't tell what the check means. The call should use a clearly named utility and method that states the rule: only touch the SVGA views when the activity is usable.

Right now, in the SVGA parse-complete callback cwk, the module checks the host activity before it makes the pk_svgaImageView visible and sets its SvgaDrawable. The check calls ActivityCheckUtil.jez. That name is only an alias in the import, pointing at a class reached through com.yy.mobile.sdkwrapper.flowmanagement.base.c.ard, and neither name says what is checked. I'm bringing in a readable object, ActivityCheckUtil, in the base package, with isActivityValid. It returns false for a null, finishing or destroyed activity. Then I'll switch the import and the call and update the comment.

I could keep the alias and just add a comment, but the real class path would stay opaque and every caller would have to carry the alias. A real named object fixes that at the source. Other callers of the old class probably need the same switch, so that still needs a look. I should also confirm the old jez applied the same null, finishing and destroyed rules, so the behaviour here doesn't quietly change. A unit test should check that isActivityValid returns false for null, for finishing and for destroyed activities, and true for a live one.